The array-item setters in WordArrayItemSetterAlt cast the values they store into math slots to the project's own math.MathItem and math.MathParaItem types. The XMLBeans bean methods CTBodyImpl.setOMathParaArray and CTSdtContentBlockImpl.setOMathArray work with the schema's OMML types, and sibling adapters are being moved to those schema types too. Math content should go into a body or structured-document block the same way every other element does, using the standard schema types and with no project-specific wrapper classes. All setter adapters should then agree on the value types they take.

Today this BiConsumer switches on an integer selector. Each branch other than 15 and 17 casts the target to a concrete XMLBeans implementation class, casts the position to Integer, casts the value to the element type, and calls the matching set…Array method. Most branches already use schema interfaces such as CTTrackChange, CTMarkup and CTRel. Case 2 on CTBodyImpl and case 16 on CTSdtContentBlockImpl are the exceptions. They cast to MathParaItem and MathItem, which are imported from the local math package. The schema's own element types for these slots are CTOMathPara and CTOMath in the officeDocument x2006 math namespace, so the project types are the odd ones out. The other setter classes, IndexedArraySetter3 through 5, are being moved to the schema math types in step with this one.

I plan to swap the two imports for CTOMath and CTOMathPara and change the two casts. I won't add an adapter or keep the old types alongside the new ones. Once every setter uses the schema types, the math wrapper classes are probably unused in these paths. Whether anything else still builds MathItem values and passes them here is something I still need to check across the project. A caller that does would now get a ClassCastException. The other branches, including 15 and 17, which delegate to helper methods, stay as they are.

Behaviour for an index out of range, or for a value of the wrong type, is the same as before: the cast or the bean method throws. A test should check three things. Selector 2 with a CTOMathPara replaces the element at the given position in a body. Selector 16 with a CTOMath does the same in an SDT block. Passing the wrong math type, for example a CTOMath to selector 2, fails with a ClassCastException and writes nothing.